The modifier element that draws a three-colour gradient background is still tied to an older modifier-node hierarchy. It extends AbstractModifierElement, creates an ElementNode and takes a plain Alignment. Those base and node types are being replaced across the project. This element needs to fit the current node-factory model and box alignment type, with all eight fields still created and copied the same way, so that it keeps compiling and behaving as before.

Today ModifierElement extends AbstractModifierElement. Its create() returns a ModifierNode by building an ElementNode from eight fields: sizeSpec, the three brushes, alignment, shape, clip and extra. update() casts the incoming ModifierNode to ElementNode and assigns those same fields back onto it. The surrounding code is moving to a NodeFactory base whose create and update work on NodeBase. The concrete node is now called ModifierElementNode, and alignment is expressed as BoxAlignment. This class has to follow, or its overrides no longer match anything.

I keep the change narrow. I switch the superclass and override the NodeBase signatures, construct and cast to ModifierElementNode, and retype the alignment field and constructor parameter to BoxAlignment. I leave the field set, the constructor argument order and the field-by-field copy in update untouched, and I fix the class comment to name the new node type. ModifierElementNode probably needs its alignment field typed as BoxAlignment as well, and every caller constructing this element must pass a BoxAlignment; both still need a look. The cast in update assumes the framework only hands back nodes this factory created. A test should check that create yields a ModifierElementNode carrying all eight values, and that update overwrites each of them on an existing node.